Cipher initialisation calls across the crypto code pass bare integer literals (1 and 2) as the mode, sometimes explained only by a comment. Readers have to guess or trust the comment to tell encrypt from decrypt. The mode should be self-describing at each call site so mistakes are easy to spot.

In SGEncryptedData the content decryption currently calls cipher.init(2, ...) with a comment saying 2 means decrypt mode. The same pattern shows up elsewhere: in CipherFuncs the AES, SEED and DES helpers pass 2 or 1, and SGCgiConnection passes 1 and 2 to its RSA and session ciphers. Some of these calls carry a comment, some carry none, so the meaning depends on convention. That is fragile, because a swapped 1 and 2 would compile silently.

I'll use the named mode constants instead. SGBlockCipher.DECRYPT_MODE replaces the literal here and in the CipherFuncs decrypt helpers, with SGBlockCipher.ENCRYPT_MODE in encryptDES_OFB. SGCgiConnection uses Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Once the names say what the numbers meant, the explanatory comments are redundant and can go. Behaviour should not change, provided those constants hold the values the literals had. I'd still confirm that SGBlockCipher's constants really are 1 and 2. A round-trip test, encrypting and then decrypting a PKCS7 encrypted-data sample, pins this down.